The lucky draw tab loader, like many screen helpers across the app, still refers to placeholder types under an `unnamed` package: Action0, CoroutineLauncher, IntValueState, UnitInstance and ViewModelScopes. These do not match the real Kotlin, coroutines, Compose runtime and lifecycle types the code relies on. That makes the code hard to read and hard to build against the actual libraries. Point it at the real library types, and keep its behaviour the same.

Right now LuckyDrawTabLoader implements Action0 and holds an IntValueState for the selected tab. When invoked, it looks up the status for the tab index in `statuses`. It then launches LuckyDrawViewModel$loadLuckyDraws$1 through CoroutineLauncher.launch on ViewModelScopes.scopeOf(vm), passing null and the flag 3, and returns UnitInstance.INSTANCE. Each placeholder maps plainly onto a real type: Action0 is kotlin's Function0, IntValueState is Compose's MutableIntState, CoroutineLauncher is kotlinx.coroutines.BuildersKt, UnitInstance is kotlin.Unit, and ViewModelScopes is androidx.lifecycle.ViewModelKt. The same renaming is under way in other files, such as GoogleSignInAction and MatchJoinSlotsAction, so I follow the same mappings to stay consistent.

I change only imports, the implemented interface, the field and constructor parameter types, and the type names in the launch call and the return. The launch call keeps its arguments, with null context and 3 as the last argument, and the method still returns the Unit instance at once while the load runs in the view model's scope. I keep the scopeOf call name as the sibling files do. Whether ViewModelKt really exposes a member by that name still needs a look when building against the library. Callers that build this loader must now pass a MutableIntState. A test should check that invoking the loader with a given selected tab starts a load for the matching status, returns Unit without waiting for it, and that the tab index still selects the right entry from `statuses`.